Opening a heater's program task screen can show the wrong device's tasks, or crash, when the heater was opened from the devices tab and not from the device class screen. The program task screen always reads the device at the passed index from the device class screen's list. Index numbers mean different things in the two lists, so the screen can pick up a different entry, or one that is not a heater. Program tasks should always load from, and save to, the heater that the user actually opened, whichever screen it was opened from.

Today ActivityWarmProgramTask takes mId from the intent extras and uses it twice. It builds its working copy with new SmartWarm((SmartWarm)ActivityDeviceType.mSmartDeviceList.get(mId)). After the device accepts the command, it writes the task and task type back through that same lookup in onOk. Activity_warm, the heater screen that launches it, is also getting a change. It will choose its device by a "currentact" extra: 1 picks ActivityDeviceType.mSmartDeviceList, any other value picks FragmentDeviceList.mSmartDeviceList. It keeps the result in its static mWarm. So whenever the heater was opened from FragmentDeviceList, the program screen's index points into a list it was never meant for. The cast may fail, or it may quietly copy and update some other heater.

I could forward "currentact" through the intent and repeat the same conditional here. That would copy the selection logic into one more place, and every screen would need to be kept in step. Activity_warm.mWarm already holds the resolved entry, and it is the shared object the heater screen shows. So I will copy from Activity_warm.mWarm in initData and write back to it in onOk. Edits still go to a copy until the device sends its ack, and the shared entry changes only on success, exactly as before. mId stays only for the debug log, and its comment should explain that it indexes whichever list opened Activity_warm. The ActivityDeviceType import is no longer needed.

One risk is that a static mWarm depends on Activity_warm having run init_data before this screen opens. That holds in the normal flow, where the tasks button sits on the heater screen. I should still check whether process recreation could bring back this screen on its own. The setup screen probably has the same lookup and needs the same change. I should also make sure nothing else still indexes ActivityDeviceType's list with this extra.

A test should launch the app, open the heater from the device class screen, switch it on and open its tasks. It should then add and edit program items and check that the items the device receives match the edits. It should also check that after the ack, Activity_warm.mWarm has the new task and that its task type is PROGRAM_TASK when any item is enabled, or NONE when none is. The same check is needed with the heater opened from the devices tab.